Tests for the template editor's bottom bar each have their own copy of the loop that walks the bar's RecyclerView to find an item by its label. One copy taps the item and another only checks whether it is visible. Test code should be able to look up a bar item by label without tapping it, so this lookup lives in one place and stays consistent.

Today `barItem` in `TemplateScreenBase` walks the recycler inside `bg_container2` and compares each row's `item_label` text with the label. It clicks the matching row, idles 400 ms and re-lays out the editor. If no row matches, it throws "no bar item". `OnePictureModeTest.barItemShown` repeats the same loop and only swaps the click, idle and layout for a width/height check. I'll move the lookup into a protected helper that returns the row and throws the same AssertionError when nothing matches. `barItem` then becomes click, idle, layout on that row.

I'm keeping the throw in the helper instead of returning null. A missing label should still fail loudly, and `barItemShown` depends on that. `barItemShown` then turns into a call to the helper plus its size check, and its `TextView` import goes away. The existing bar tests should still pass, including the case where a label is missing.